The five switch-map tables in EnumSwitchMaps5 still point at enum types that the rest of the package no longer uses under those names. The tables cover animation kind, screen position, end-of-video behaviour, skip-button mode and countdown style. Class initialisation of these lookups, and the switches that depend on them, need to resolve against the enums as they are named now. The mapping itself must not change: every constant keeps the same case number, and every public table stays under the field name its callers already read. Otherwise a switch can jump to the wrong branch.

Right now the static initialiser builds five int arrays. It sizes each from the values() of AnimationType, ScreenPosition, VideoEndAction, SkipButtonMode and CountdownStyle. It then writes case numbers starting at 1 into the slot at each constant's ordinal. Each write sits in its own try with an empty NoSuchFieldError catch. If a constant is missing at runtime, its slot stays 0 and the switch falls to its default branch. The finished arrays go into public static fields named after the old types, such as $SwitchMap$io$privonor$wave$AnimationType and $SwitchMap$io$privonor$wave$CountdownStyle.

The trouble is the type names. The enums these tables index are being referred to by new names across the package. The sibling switch-map classes are moving the same way: CornerSwitchMap now reads from Anchor, ControlActionMap from CloseAction, ContentSourceSwitchMap from ScriptTagType, and ExclusionSwitchMaps from ExclusionMode and MediaCategory. This class has to follow, or it stops compiling against the current enums. So AnimationType becomes AdSizeInfo, ScreenPosition becomes AnchorPosition, VideoEndAction becomes VideoPosition, SkipButtonMode becomes SkipButtonType, and CountdownStyle becomes FlagState. Some of these pairings read oddly, for example WOBBLE and SPARKLES under AdSizeInfo, or CIRCLE and REWARD under FlagState. I want to confirm that each target enum really declares the constants I index. If it does not, the class fails to compile; the guards only cover a constant missing at runtime, quietly leaving those slots at 0.

I am keeping the public field names as they are, the same choice the sibling classes make. Renaming the fields to match the new types is tempting for consistency. But every switch site that reads these arrays refers to them by field name, and I would have to find and change each one in the same step. Swapping only the type references keeps the edit local. Callers indexing $SwitchMap$io$privonor$wave$SkipButtonMode by an ordinal still get the same case numbers. The local variable names and the comment about sizing from values() stay as they are.

The case numbers must not move. WOBBLE through SPARKLES keep 1 to 4. TOP_LEFT through RIGHT_CENTER keep 1 to 8. SKIP, LOOP and FREEZE keep 1 to 3. FAST_FORWARD through REWARD_GRANTED_CLOSE keep 1 to 5. CIRCLE, REWARD and REWARD_CIRCLE keep 1 to 3. The switch bodies probably branch on those exact integers, so reordering any of them would silently send a value to the wrong branch. The guards and the default of 0 for unlisted ordinals also stay, so any extra constants in the renamed enums still reach the default branch.

Other work follows from this. Each switch that reads one of these arrays should probably index it with an ordinal() from the renamed enum. If any still passes an ordinal from an older type, the index and the table disagree, and I need to check those call sites. The unshown files that declare the enums must exist under the new names before this class builds.

A test should load the class and check, for each of the five tables, that its length equals the matching enum's values().length. It should check that every listed constant maps to its expected case number, and that any ordinal not listed reads 0. A second check could drive each switch site with every constant and assert the branch taken. That would catch a mismatch between the table and the enum passed in.